Event handlers misbehave when arguments pass between an event and its handler's variables. When the raised parameters are written back to the caller, the variables chosen are not always the ones that received arguments, so values land in the wrong parameters. When the "all in range" option is off, the parameter-compatibility check still counts only modified fields, so a valid call can be rejected or checked against the wrong fields. A handler with no object name can also fail while matching events. Values should round-trip to the right parameters, the check should honour the option, and a missing name should just mean no match.

Right now assignValues walks the handler's range of data-view fields and gives an argument slot to some of them. On that path it calls setUpdated and setModified(false) on the variable. Later, the write-back loop works out again which variables map to eventParamsList, using (allInRange && isModified()) || !allInRange. By then the modified flags have probably changed: assignValues may have cleared them, and the handler's own code may have set others. So the write-back set can differ from the assignment set, and paramIndex drifts out of line with the arguments. I don't want to rebuild the selection from flags that change over time. Instead I'll record, in a boolean array sized dvCount and indexed by j - dvStart, which variables actually took a slot in the last assignValues call. The write-back then copies exactly those, in order. If the array is null because no assignment has run yet, nothing is copied, which is better than guessing. I'm relying on dvStart and dvCount staying the same between the two calls, and that is worth a check.

The parameter-matching loop has a related problem. It counts a field only when isModified() is true, whatever allInRange says. That contradicts the assignment path, though it agrees with the comment above it. When allInRange is off, every field in range should count, so the condition becomes !allInRange || field.isModified().

Separately, the match against the control name calls equalsIgnoreCase on objectName, which can be null. I'll guard that so a null name simply doesn't match.

Tests should cover a handler with allInRange set and only some variables modified, and check that the written-back values reach the parameters in the original order even after the handler changes other variables. They should also cover a non-allInRange handler whose unmodified fields still count toward the parameter check, and a handler with a null object name being matched against a control event.